The work group share screen downloads the site roster and then reads its generation time from the saved file's name. The time shown to the user does not reliably come from the download's own timestamp, and the test now expects the roster under the app's roster folder. The screen should show when the roster was made.

In fetchData the screen calls StorageHelper.downloadFile and hands the resulting name to formatGenerateTime. That method takes the text between the first and second underscores, cuts it at the next dot, parses it as epoch milliseconds, and also sets filePath and fileName for shareFile. I want the download to append a timestamp to the saved name, so I switch the call to StorageHelper.downloadFileWithTimestamp. That helper's exact naming, and where it puts the file, still need a look. If the base name already holds underscores, which the roster oid (a person oid joined to the site name) probably can, splitting on the first underscore would grab the wrong piece, and Long.parseLong would throw.

So I take the text after the last underscore, the one the download puts before its timestamp, and cut it at the next dot. That keeps "roster_1234.xlsx" giving 1234 and stays right for names with several underscores. A name with no underscore or no digits would still fail to parse. The tests should store a roster at the path the share screen downloads from, open the screen, and check that the date line starts with the generation-time label. The tests should also find the roster file under the excelRoster folder.